On the read screen, users can still change their own comments but cannot delete them. This matters most once a comment can no longer be edited, because then there is nothing the user can do with it. A long press on a comment the user may delete should ask for confirmation, delete the comment on the server, and drop its row from the list.

Today `Api` can post a comment and modify a comment (`comment_no`/`comment_memo` through `GalleryApi.post`, parsed as `BaseResponse`), but it has no call that deletes one. The UI side needs such a call. The row's long press will fire `ReplyEvent.TYPE_3` for replies with `scopeDelete2` as well as `scopeModify`. `PostReadFragment` will then show a confirm dialog, delete the comment, and remove the row through its item manager. Errors go to `onModifyFailed`.

I'm adding a static `deleteComment` next to the modify call and following its shape. It takes the `PostInfo` and the comment number, not a draft, because deleting needs no text or name. It sends `id`, `no` and `comment_no` to `comment_delete`. I'm using `postNumberValue` because the other calls probably use it too; that still needs a check. It returns an Observable of `BaseResponse` so the fragment can `flatMap` it after the dialog. A test should confirm that a deleted comment disappears from the server's reply list and that its row leaves the adapter.